HookContext stores its before, after and replace actions under an opaque single-argument callback type from the unnamed package. That type says nothing about what the callback receives or returns. Kotlin callers cannot hand a plain lambda over MethodHookParam to doBefore, doAfter or replace without adapting it, and nothing ties the argument to MethodHookParam at compile time. The wanted outcome: these registration methods and the internal getters accept ordinary Kotlin one-argument function types typed on MethodHookParam. Kotlin lambdas should then pass straight through and mistakes should show up as compile errors. Behaviour must not change: each setter still overwrites the earlier action.

Right now HookContext keeps three fields, afterAction, beforeAction and replaceAction, all typed as UnaryFunction. It also keeps a ZeroArgAction needHook. doBefore, doAfter and both replace overloads just assign the argument to the field. The one-argument replace leaves needHook untouched. The getters with the odd $magisk_xposed_kit suffix expose the fields as UnaryFunction. The problem is the type. UnaryFunction carries no parameter or return information, so a lambda written against MethodHookParam cannot be checked, and Kotlin callers probably need wrappers.

I'll switch every one of these to Function1<? super MethodHookParam, ?>. That is what a Kotlin (MethodHookParam) -> Any? lambda compiles to. The contravariant bound accepts functions over a supertype, and the wildcard return lets actions return anything, including Unit. That matters because replace actions likely return a result while before and after actions probably don't. I considered adding generics to UnaryFunction itself. But that keeps a custom interface that Kotlin lambdas still won't satisfy automatically, so the standard type is the cleaner fit. needHook stays a ZeroArgAction. Its contract is separate, and I'm not changing its semantics here. The javadoc about last-registered-wins and needHook not being cleared still holds, because the assignment logic does not change.

Other places need a look. Whatever reads the getters and invokes the actions presumably calls UnaryFunction's method, and will need to call invoke with the MethodHookParam instead. It also needs to handle the returned value for replace. Any Java callers passing UnaryFunction instances must be updated too. A test should register a lambda through each setter and confirm the getter returns that exact instance. It should check that a second registration replaces the first. It should confirm that replace(action) keeps a needHook set by an earlier replace(needHook, action).